The phrase panel and the other list adapters are still tied to scattered helpers: an old base adapter and view holder, an image loader in a separate package, a list wrapper in kotlin.collections with an unclear name, and several differently named dp conversion helpers taking floats. Those helpers are being consolidated. The panel should build against the consolidated adapter base, image loader and single integer dp conversion, and should show the same phrases with the same 10dp spacing.

Right now the panel's adapter extends base.BaseAdapter and imports base.BaseViewHolder and image.ImageLoader. When the phrase list arrives, it is passed through a0_2.v from kotlin.collections before being added to the in-place `phrases` list, and then notifyDataSetChanged is called. The item decoration uses DensityUtil.dp(10f) for the top offset of every row except the first. Other adapters are moving to baseadapter.BaseRecyclerAdapter and the shared DensityUtil.dpToPx(Int), and the loader now lives in common. This file has to follow, or it will not compile once the old packages go away. The BaseRecyclerAdapter keeps the same (context, layoutId, data) constructor and convert(holder, item, position) signature, so the subclass only needs its supertype and imports changed.

The a0_2.v call is unclear. The panel's own comment says the list is refilled in place, so I'll drop the wrapper and use addAll(list) directly, which keeps the in-place refill the adapter relies on. The new base adapter reads the caller's list with getOrNull and size, so mutating it and then calling notifyDataSetChanged still redraws. I'll change dp(10f) to dpToPx(10), which rounds to the nearest pixel. A test should check that a new phrase list replaces the old rows, that the first row has no top offset, and that later rows get 10dp.